The screenshot walk in AppStart hand-rolls its own connectivity broadcast and main-looper pumping. Other tests need the same device behaviour: the network arriving and time passing. I want one shared way to do this, so every test treats the network and the clock the same way and the screenshot walk stops carrying its own copy.

Right now AppStart builds each screen, sends a CONNECTIVITY_ACTION broadcast itself, then loops 30 times, sleeping 100 ms of real time and idling the main looper for 100 ms. The real sleep lets background fetches finish, and the idle runs whatever they post back. That pattern is useful beyond this class, and a copy in each test would drift. So I'm moving it into a small host-side helper, Device. deliverConnectivity sends the broadcast and then settles for 2000 ms. settle(millis) interleaves a 50 ms sleep with a 100 ms looper idle until the requested time is covered. AppStart then calls deliverConnectivity followed by settle(3000), and I drop its ConnectivityManager, Looper and Duration imports.

The timing shifts a little. The looper now advances about 5 s in total instead of 3 s, while the real sleep drops to about 2.5 s. I need to check that the generated screenshots still show loaded content, not spinners. The broadcast still goes through the screen, so its registered receivers see it the same way they do now.